The view binding for the loading screen looks up its Lottie animation view by a bare integer, which cannot be read and breaks silently if resource ids shift. It should reference the named resource for the loading animation so the binding stays correct and legible.

Right now LoadingActivity_ViewBinding finds lavLoading by passing the raw number 2131296992 to Utils.findRequiredViewAsType. Nothing says which view that is. If the generated ids get renumbered, the lookup points at the wrong view or at none, and the required-view check fails at runtime. The activity's @BindView annotation uses the same number, so the two need to be switched to R.id.lav_loading together, and the binding class needs an import of com.ixrotix.panda.market.R. The other binding classes are getting the same treatment, and I'll keep the field description string and the LottieAnimationView type check as they are.

I have to confirm that lav_loading is the name this integer currently resolves to and that the view exists in activity_loading. A good check is inflating the loading layout and asserting the binding succeeds with lavLoading non-null.